The user service implementation no longer matches the `UserService` contract, which now declares plain accessor functions instead of Kotlin properties, so this module does not build.

Some answers are also wrong. "Logged in" currently reports whether the user is a trial user. Logging out only notifies the app service and does not clear the signed-in user. Values that may be null can leak through where a non-null string is promised.

The service should compile against the contract and report login state accurately. Logout should actually sign the user out, so that the account page and other screens show the right state.

Today `UserServiceImpl` exposes token, userId, isVip, user, gradeValue, grade, isLoggedIn, paidType, accountName, routes and badgeCount as overridden `val`s with getters. The interface has moved to function-style accessors, so every one of these has to become an overriding function with the same name the contract uses. The bodies mostly stay as they are. The work is a mechanical conversion for token, isVip, user, grade, gradeValue, routes and badgeCount.

A few bodies need more than a signature change. The user id read from `PrefStore` under `INSTALL_REFERRER_KEY` goes through `getString`, which is probably nullable from Kotlin's view. I add an explicit fallback to "unknown", so the non-null `String` return actually holds and matches the KDoc. `getGradeName` returns `UserManager.resolveGrade(grade)`, which probably can yield null, so I end it with `orEmpty()` rather than pushing nullability onto callers of a `String`-returning suspend function. The account name now reads `getPaidType().value` instead of `desc`. My understanding is that the displayed label should come from the paid type's value, but I still need to check what `UserPaidType` holds in each field.

The login check is the real behavioral bug. It returns `UserManager.isTrialUser`, which answers a different question. I delegate to `UserManager.isLoggedIn()` instead of trying to derive login state from `currentUser` or the token here. The manager owns that state, so keeping the rule in one place is better. For the same reason, logout ends by calling `UserManager.logout()` rather than `Mediator.appService().onLogout()`. Clearing the signed-in user is the manager's job. The existing KDoc on logout still says the app service is told last, and that wording needs a look afterwards. Whatever else listened to the app service's `onLogout` also needs checking, because those listeners will no longer be reached from here.

Elsewhere, every Kotlin caller that used property syntax on `UserService` (`userService.isLoggedIn`, `.grade`, `.routes` and so on) has to switch to call syntax. Java callers already used getters and should mostly be fine, though `isVip` and `isLoggedIn` keep their names as functions. The account page, the email editor and the user-collect controller lean on `UserManager` directly, so they are worth rechecking against these semantics.

A test should pin the following: `isLoggedIn()` is true after a password login through `LoginFlow` and false after `UserManager.logout()`. `getUserId()` returns "unknown" when the preference was never stored, and `getGradeName` never yields null. The Robolectric account-page test, which logs in and expects the profile name, grade, and nickname and email rows, also exercises these paths once everything compiles.